Turning off the Myanmar or result notification switch in settings does not stop those pushes: a result message still arrives as a plain notification, and the Myanmar switch is ignored completely. Separately, tapping Rate on a device without Google Play crashes the app. Switched-off kinds should post nothing, and the rate button should show a short message instead of crashing. The service tests should prove both.

Right now the messaging service reads notifications_myanmar_message for ":00" messages but never acts on the value. For ":01" it only sets PUSH_ID to 1 when the switch is on, so with the switch off PUSH_ID stays 0 and a generic notification is still posted. Only an unrecognised suffix reaches -1. The existing test hides this: with the result switch off it only asserts the text is not the result title plus "123456", which a generic notification satisfies. I'll make each switched-off kind set -1 (":02" as well) and tighten the test to assert that post returns null for both "123456:01" and "45:00" once both preferences are false.

The rating dialog calls startActivity with a market:// intent and nothing catches ActivityNotFoundException, so a missing store kills the app. Checking first whether something resolves the intent would also work, but catching the exception around the call is simpler and covers the same case, so the catch shows a toast. In Robolectric the earlier part of the test sees the started activity because resolution isn't checked. After it I'll switch on checkActivities(true) so the same click throws. Then I'll assert the latest toast reads exactly "ไม่พบ Google Play ในเครื่องของคุณ". The cancel-button path after it should behave as before.